Calls in ChangePassword (and similar activities) go through an explicit `ChangePassword.this.` qualifier even where the plain field or method name would resolve to the same thing. This is noisy and inconsistent. It should read like ordinary hand-written Android code, with no change in behaviour.

Inside the anonymous View.OnClickListener, the submit button calls ChangePassword.this.sendChangePassword(). In the response callback, the code clears old_password, new_password and conform_password, each through ChangePassword.this. An anonymous inner class already has access to the enclosing instance's members. Unless a member of the listener or callback type has the same name, the bare identifier resolves to the outer field or method. So the qualifier adds nothing. I'll drop it there but keep ChangePassword.this where it is needed as a value, such as the Context argument to Toast.makeText. Inside the inner class, plain `this` would be the listener or callback, not the activity.

The one risk is name shadowing. I should check that neither OnClickListener nor the callback type declares a sendChangePassword, old_password, new_password or conform_password. I'm fairly sure none does. The same cleanup applies to the matching calls in ComplaintDetails and CategoryActivity. No test is needed beyond a compile and a quick manual run: submit a password change and confirm the fields still clear after a successful response.